In ChoiceProperties, the parameters of `diff` and `validate` carry meaningless numbered names: `rp1`, `listener1` and `uiDataField1`. The Javadoc on `diff` refers to "rp1" as well. Readers have to work out that the first argument is the properties being compared against and that the listeners are the only listeners involved. Give these parameters plain, descriptive names and make the doc comment match, so the comparison and validation code is easier to follow. Behaviour must stay exactly the same: the same messages, the same conditions and the same order of reporting.

Right now `diff(FieldRendererProperties rp1, Object location1, Object location2, DiffMessageListener listener1)` passes everything up to `super.diff`. It then casts `rp1` to ChoiceProperties and reports differences through `DiffHelper.diffString`. The choice renderer text is always compared. Height is compared only when both sides are "ListChoiceRenderer", and the radio layout only when both are "RadioChoiceRenderer". Finally, `ListMatcher` runs with a `DisplayToActualValueMapComparator` over copies of the combo values. `validate(UIDataField uiDataField1, ValidationMessageListener listener1)` reports an error when `valueMap.valueMaps` is empty. None of this logic is wrong. The trouble is only the names: the "1" suffixes suggest a second counterpart that doesn't exist. For the listeners and the data field there is only one of each. For the other properties object, `rp1` says nothing about its role.

I'll rename `rp1` to `with`, since it reads naturally as "diff this with that". `listener1` becomes `listener` in both methods, and `uiDataField1` becomes `uiDataField`. I'll keep `location1` and `location2` as they are, because there really are two locations and the numbering matches this side and the other. The Javadoc sentence that names `rp1` has to say `with` instead, or it will describe a parameter that no longer exists. I considered also renaming `choiceProps` or the `cl1`/`cl2` locals. Those names are already clear enough or genuinely paired, so I'm leaving them alone to keep the change narrow.

Java parameter names are not part of a method's signature, so overriding `super.diff` and `validate` still works. Callers are unaffected. I still need to check that no field or local in this class is already called `listener`, `with` or `uiDataField`. A clash there could shadow it or change what a bare reference resolves to. In the method bodies every use must be switched over, including the argument passed to the `DisplayToActualValueMapComparator` constructor and the `validationError` call. A single missed `listener1` would simply fail to compile, which is an easy error to catch.

No new behaviour means no new test is strictly needed. The existing diff and validate tests should pass unchanged. If coverage is thin, a useful test would pin down three things. A renderer change is reported without a height message. Height differences between two list renderers are reported. An empty value map produces the "No Choice values specified for Choice Renderer" error.